The composable content classes run their equality and null checks through `f5.k_2.a` and `f5.k_2.d`. Those names are opaque. They hide that the composite-hash check is a plain null-tolerant equality test and that the other call checks a non-null value. I want these checks in `ActionButtonContent` and its sibling screen classes to use the standard Kotlin runtime intrinsics instead. Then readers can tell at a glance what each check does, and the classes stop depending on that helper for it.

In `ActionButtonContent` each of the three layout blocks (two boxes and a row) sets the measure policy and the locals, then takes the composite key hash. It writes the hash through `g2.s_2.w` only when `composer.S` is set or when `f5.k_2.a(composer.O(), hashCode)` is false. It then sets the materialized modifier. `f5.k_2.a` is used as an equality check between the stored slot value and the hash, and the comments in sibling classes describe it the same way. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-tolerant `equals` comparison. The condition keeps its shape, so the hash is still written on the `composer.S` path or when the values differ. Control flow around it is untouched.

I import `Intrinsics` at the top rather than fully qualifying each call, because there are three sites in this file. Most siblings do the same: `PlanStatusContent`, `FavoriteButton`, `SearchRefreshRow`, `ChannelListContent`, `TrackInfoLambda`, `AccountDetailsContent` and others. One sibling uses the fully qualified name inline. In `TrackSelectionSheet` the companion call `f5.k_2.d(trackFormat, "getTrackFormat(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. I should grep for remaining `f5.k_2` uses before finishing.

The risk is that `f5.k_2.a` differs from `areEqual` somewhere, for example in null handling. I'll check its body. A test should confirm the hash setter is skipped when the stored slot equals `hashCode` and runs when `composer.S` is set or the values differ.